Toasts across the app go through several different ToastUtils entry points, mixing static calls and instance calls, under more than one method name. This includes the edit-text dialog's length-limit and empty-input messages. Callers should all use one consistent static call, so the toast helper stays simple to maintain.

In EditTextDialog, the text watcher warns with ToastUtils.showToast when content.length() exceeds maxNum, then truncates to maxNum. The confirm handler uses the same call when the content is empty, and whitespace-only input is still passed to the listener. Elsewhere, callers reach the helper through ToastUtils.getInstance().showToast or getInstance().show, as well as static showToast. The goal is a single static ToastUtils.show(Context, String) used everywhere.

In this dialog the change is a rename of the two calls. The messages, the truncation, the early return and the whitespace behaviour all stay as they are. I'm not adding a showToast alias, because keeping every variant alive would defeat the cleanup. That means every remaining caller of the old forms must be migrated, including files I haven't touched yet. I still need to check that ToastUtils actually exposes a static show with this signature. A compile across all modules is the real test. A quick manual check should confirm that the over-length and empty-input toasts still appear with the same text.